The shop screen's composable lambdas still cast their captured values to the old sheet-state, card, server-selection and navigation types, and still call the old server-section and selectable-item helpers. Those types and helpers have been replaced by shared ones elsewhere in the app, so this dispatcher no longer matches what its callers pass in. It needs to work with the shared state and helper types again. The install card should still show as selected when the sheet's current value matches the card's id, and the install hint should still follow eSIM support.

This class is a single dispatcher for several shop lambdas. It switches on a case index, casts four captured values (valueA to valueD) plus the composer arguments, and then draws something. Case 1 and case 7 read a sheet-state object and a card object. In case 7, `pj.l.a` compares the sheet's `selectedId` value with `cardInfo.id` to get the selected flag for `AppUtils.SelectableItem`, and `esimSupported` picks between `R.string.shop_install_now` and `R.string.shop_no_esim_support`. The server case casts valueD to `ServerSelection` and calls `ShopStateHelper.serverSection`. Case 8 casts valueB to `ShopNavigation2`.

The problem is that the project has moved to shared types. The sheet state is now `BusyState`, with a `busy` holder and an `active` flag. The card is `Esim`, the server selection is a `RuleFunction`, and navigation is a `BackStack`. The server list and the selectable row now come from `TrafficScreens.DestinationList` and `HomeScreenKt.primaryButton`. The state action elsewhere already calls `TrafficScreens.clearSelection` where it used to call `ViewModels.refreshState`. Callers probably build these lambdas with the new objects now, so the old casts here would either fail to compile or fail at runtime.

I could put a thin adapter around the new types that keeps the old names, but that keeps two names for one concept and hides the link between them. Instead I retype the casts directly and point the calls at the shared helpers. The field mapping is one-to-one. `busy` stands where `selectedId` was and is still read through `getValue()` and cast to String. `active` stands where `esimSupported` was. The argument lists and flags stay identical: `composer, 0` for the server list, and `24576, 6` plus the `ComposeLambdaDispatcher(10, sheetState)` content lambda for the button. That means the composable slot layout should not shift. The local variable names stay as they are, so nothing else in each case body changes.

There are some edge cases. When `busy` holds null, `pj.l.a` returns false against a non-null id, as before, so no card shows as selected. The comments in case 7 still talk about `selectedId` and `esimSupported` by name. The meaning they describe still holds, but their wording no longer matches the fields. `ComposeLambdaDispatcher` case 10 receives the sheet state and probably casts it, so it has to accept `BusyState` now; that needs a look. The same goes for every place that creates a `ShopLambda2` for cases 1, 7, 8 and the server case, since those callers must pass the new types in the same slot order.

A test should render the install card with a `BusyState` whose `busy` equals the `Esim` id and check that the item shows as selected, then use a different id and check that it does not. Setting `active` to false should give the no-eSIM-support hint, and true should give install-now, whatever the selection is. For the server case, the test should check that the stats, both sets and the `RuleFunction` reach `DestinationList` unchanged.